The pass-connect view model no longer builds against the current model layer. It still refers to the old package locations for the paper pass type, the travel class and the country-code formatter. It also uses the old carrier type under PassOptionsProvider and the old field names on ValidityInfo. Because of this, the connect screen cannot be compiled, and that screen handles both scanned and manually entered passes. The view model should use the current model types and field names. The form and the save flow should behave exactly as they do now.

Right now the view model imports PaperPassType from `booking`, formatCode from `extensions` and TravelClass from `pass`. The carrier is typed as PassOptionsProvider.Carrier everywhere it appears: the selectedCarrier LiveData, the carriers list read once from connectRenvaTiaUseCase.getCarriers(), the carriersItem field of the scanned-pass data class, and selectCarrier. When the pass is saved, it reads `period` and `amount` off the selected ValidityInfo. All of these point at names the model layer has moved away from. The carrier type is now CarriersItem, ValidityInfo exposes validityPeriod and validityAmount, and the pass types live under `app.model.booking` and `app.pass`.

For the two imports whose names changed, I would rather alias them than rename their uses throughout the file. Importing ProductCategory as PaperPassType and CountryCodes.toCountryCode as formatCode keeps every call site as it is, and limits the change to the import block. The trade-off is that readers have to notice the alias. Before relying on it, I still need to confirm that ProductCategory offers the members this file uses on PaperPassType. I also need to confirm that toCountryCode takes and returns what the current formatCode calls expect, since it may be an extension or a plain function. TravelClass only moves package, so a plain import is enough. For Carrier, I'll rename the type at each use rather than alias it, because the surrounding files use CarriersItem by name.

Some details need a check. The save path reads selectedCarrier.value!!.name, so CarriersItem must still expose `name`. I expect it does, but I'll confirm. The validity fields are read through `!!` on the selected value, and I'm only switching the field names, so any null behaviour on an unselected validity stays as it is. The scanned data class mixes in the `nl.obrorex...` TravelClass and TravellerCategory, and I'm leaving those alone.

Other files have to move with this one. ScanResultMapper needs to return RenvaTiaViewModel.ReviewedScannedRenvatia with carriersItem, and its carrier lookup needs to return CarriersItem. The activity needs to cast the issuer spinner's selection to CarriersItem and pass the reviewed type to fillForm. A test should cover the following. Selecting a carrier and a validity, then saving, should pass the carrier's name and the validityPeriod and validityAmount through unchanged. The mapper's exact, case-sensitive civCode match should land in carriersItem.